StyledItemView, when placed in an XML layout, never builds its own title and icon children. The label and icon given as attributes therefore never show. It also depends on a separate styleable-ids holder and on unclearly named helpers to read those attributes. The item should lay itself out and show its attribute-driven title and icon, like the other custom widgets do.

Right now the attribute constructor makes the view clickable and sets the selector background. It reads label and iconRes through com.baidu.a.b_2.a, whose meaning is unclear from its name. It then obtains the styled attributes against StyleIds.styleable. Nothing in this class inflates the item layout or binds titleText and iconImage, so applyAttributes has no views to work on. I'll read the attributes through StatUtils.getAttributeText and getAttributeResourceId, which IconButton already uses, and obtain the array from R.styleable.StyledItemView. That lets me drop the StyleIds import. I still need to check that attrs.xml declares that styleable with the attribute the index-0 read expects, since the fallback to 3 depends on it.

For building the children I'll override onFinishInflate. It inflates R.layout.styled_item into this view, finds itemTitle and itemIcon, then calls applyAttributes. This follows the plain pattern in UpgradeView rather than TitleBar's notifier and generated subclass, which would be heavy for a single item. There is no initialized guard, so a second call would inflate the layout twice. I think that is acceptable for XML-only use, but I'm noting it. The styled_item layout has to contain both ids. A test should inflate the view from XML with a label and an icon and check that the title text and the icon drawable are set.